The archived people tab no longer builds now that the API result's success case carries a type parameter. Its checks for whether a successful result is held need updating so the tab builds again and still loads and shows archived people exactly as before.

ArchivedFragment tests for a success result twice. When the view is set up, `state !is ApiResult.Success` decides whether to call `staffVm?.getArchived()`, so a held success is not fetched again. When rendering, a `when` branch matches `is ApiResult.Success` and then checks `result.value is List<*>`. `ApiResult.Success` probably now takes a type argument, and Kotlin will not accept a bare generic class in an `is` check. So both places stop compiling.

I could name a concrete argument such as `Success<List<ISimpleUser>>`. But the type argument is erased at runtime, so that check cannot be verified. The star projection `Success<*>` is the honest form. The value is then seen as an untyped value, and the existing `value is List<*>` guard already deals with that. So a success that is not a List is still ignored and the previous view stays. The same edit is needed wherever a success is matched, including the staff, resident and edit-resident screens. Tests should confirm that a held success skips `getArchived()`, and that a List success renders while other values do not.